In CropAdapter, the field that holds the highlighted crop option is named isSelected. That name reads like a boolean flag, yet the field holds the position of the selected item. Readers misread it, and the class doc has to explain it away. The field should have a name that says it holds a position, so the adapter's selection logic reads correctly. The adapter's behaviour must stay the same.

CropAdapter keeps an int called isSelected, starting at 0. In the click listener in onBindViewHolder, it is set to the clicked position before mSingleCallback runs, so that a rebind triggered by the callback already sees the new value. The bind code then compares isSelected with position to choose the selected image and the red title colour. The logic works, but the name suggests a true/false flag. It also clashes in spirit with the "isSelected" Realm field that Metadata queries use elsewhere, which really is a flag. I'm renaming the field to selectedPosition, a plain private field rename.

The field is private, so only its declaration, the assignment in onClick, the comparison in bind, and the class comment mention it. The comment should say "tracked in selectedPosition". Nothing outside the class reads it, so no callers change. I'm keeping the set-before-callback ordering exactly as it is, because the comment there explains why it matters. A test should pin down that position 0 binds as selected at first, and that after a click on another position only that row binds with the selected image and red text.